The day collection table builds each row by pulling a record from the loaded list and filling eight columns: account and name joined by a dash, then slots 11, 14, 8, 9, 10, 12 and 4. Every one of these reads wraps the record in an explicit FourteenBag cast, so the row-building code is noisy and draws redundant-cast warnings. I want those reads to be plain and readable while every column keeps showing exactly the same value in the same place, so the screen behaves as it does today.

Right now the loop that fills the table creates a fresh TextView for each column of a row and sets its text from this.records.get(i - 1). The first column joins getSlot1() and getSlot2() with a dash, as the comment about "A100-Ravi" describes. After that come getSlot11() as the name, then getSlot14(), getSlot8(), getSlot9(), getSlot10() and getSlot12(), each passed through String.valueOf, and finally getSlot4() for the balance. Every one of these reads casts the list element to FourteenBag before calling the getter.

The casts are the only problem. The records field is probably already declared with FourteenBag as its element type, since nothing else in the file moves with this cleanup and the plain getter calls have to compile against that declaration. I still need to look at the field to confirm it. If it turns out to be a raw list or a list of Object, dropping the casts will not compile, and the declaration would have to change as well. Assuming it is typed, each cast repeats what the compiler already knows. The result is eight long, parenthesis-heavy lines that are hard to scan and that IDE inspections flag as redundant.

The repeated this.records.get(i - 1) suggests a bigger tidy-up: pull the record into a local variable once at the top of the iteration and read every slot from it. That would be cleaner, but it touches the loop structure and the unshown code around these lines, which I would want to check first. So I am keeping this step to removing the casts and leaving each getter call where it is. The diff stays small and obviously equivalent, and hoisting a local can come later as its own change.

Behaviour should not change at all. Removing a cast to the type the expression already has changes neither the static type nor the runtime object. So String.valueOf still resolves to the same overload for each getter's return type, and the text in the numeric columns comes out identical. The dash concatenation in the first column works on the same getSlot1() and getSlot2() values, so it produces the same string. The i - 1 indexing, the order of the columns, and the text size, gravity, typeface, padding and tableborder background settings all stay as they are. No ClassCastException that could have fired before can appear or disappear, because the list's contents are the same.

Nothing else should need to change if the field is typed as I expect. I will check for any other place in the file that still casts elements of records to FourteenBag, so the cleanup is consistent. If one remains outside this loop, it is worth removing for the same reason. The layout file and the FourteenBag class itself are untouched.

A test for this should pin down what the screen renders. Given a known list of FourteenBag records, each row should show the account and name joined by a dash in the first cell. The following cells should show slot 11, then slots 14, 8, 9, 10, 12 and 4 as strings, in that order. Running it before and after the cleanup and comparing the cell texts confirms the refactor is purely cosmetic. Building with lint enabled confirms the redundant-cast warnings are gone.